Picking an avatar in the personal center can crash the app. If the chosen image cannot be resolved to a file path, or the compressed file cannot be decoded into a bitmap, the screen throws and closes. In those cases nothing should happen: the pick is ignored or the upload skipped, and the app keeps running.

In the request code 101 branch of the activity result handler, I take the path from UrlToFilePath.getPath and pass it to setSquareCrop with File(path!!). A null path therefore throws. Later, in the compression callback's onSuccess, BitmapFactory.decodeFile(file?.path) returns null for an unreadable file. The following bitmap.compress call then throws a NullPointerException. The surrounding try only handles IOException, so that exception escapes.

I don't want to widen the catch to cover NullPointerException. That would hide unrelated bugs. Instead I check each null where it can appear. For the path, I call setSquareCrop only when path is non-null. For the bitmap, I return early from onSuccess with the Elvis operator, before any stream is created or an upload starts. Both cases fail silently. Giving the user feedback would be nicer, but it is out of scope here. I also update the comments so they describe the new behavior. A test should cover two cases: a null path from the picker does not crash and does not start cropping, and an undecodable file makes onSuccess return without uploading.